Several helper classes have names that don't match what they do. The erase-data dialog's confirm listener, the billing helper and the background ad-fetch task read as generic dialog, ad-settings and toast code. They should be renamed to describe their real roles, so callers and maintainers aren't misled.

Right now UnityMessageHandler's constructor takes a ShowDialogListener. UnityActivity attaches that same listener as the "OK" button of the "Erase Game Data" dialog, so its only job is to confirm erasing data. The handler also asks AdSettings.shouldShowRemoveAdButton() whether to add the remove-ad image. AdSettings also does init, isEnabled and purchase(productId, price), which makes it a market billing helper, not an ad settings store. ShowToastRunnable is started on a thread to fetch an ad for an index, so its name is wrong too. I'm doing a straight rename, not merging or splitting the classes, because the behaviour is fine and only the names mislead.

Every reference has to move together. That means the constructor parameter type and the shouldShowRemoveAdButton call here, and the imports, dialog, purchase, isSupportBilling and ad-fetch thread in UnityActivity. AdBannerListener needs the same change, and any other callers probably do as well. The main check is that the project compiles. The erase confirmation, remove-ad button display and purchase flow should behave exactly as before.